Several generated serializer classes, including the one for PartsOfDayDto, refer to the child-serializer table and the decode-strategy casts through two unclear type names, h0n and jld. These names say nothing about what the values are, and probably do not resolve cleanly in this project. I want these serializers to use the standard Kotlin and kotlinx.serialization types for those values, so the code builds and reads plainly. Behaviour must not change: each DTO must still encode and decode the same way, with the same element order, presence masks and unknown-field handling.

In PartsOfDayDtoSerializer, childSerializers, deserialize and serialize each read PartsOfDayDto.childSerializers into a local array typed h0n[]. Each entry is then unwrapped with getValue(). The result is cast to KSerializer where an encoder or the childSerializers result needs it, and to jld where it is passed to decodeSerializableElement. The logic around them is sound. Three list elements are decoded, each with its previous value passed back in and its bit set in seenMask, and any index outside -1 to 2 goes to SerializationErrors.unknownField. The problem is only the two type names. They are unclear, and nothing in the file ties them to a known type.

The call pattern tells me what they really are. An array element that is unwrapped with getValue() and yields a serializer behaves like kotlin.Lazy, so the local arrays should be Lazy[]. The third argument of decodeSerializableElement is a DeserializationStrategy, so that is the right cast for the decode calls. I could cast to KSerializer there as well, as the encode paths already do, since a KSerializer is also a DeserializationStrategy. I still prefer the exact parameter type. It states what the decode call needs and leaves the encode-side KSerializer casts unchanged. Both new types need imports, kotlin.Lazy and kotlinx.serialization.DeserializationStrategy, next to the existing java.util.List.

The same pattern appears in other serializers, and they all get the same treatment: SearchByTitlesRequestSerializer, SavedAddressesTcxContentSerializer, RecipeBannerVideosRequestSerializer, AllPurchasesSelectedFilterDtoSerializer and DonationMonthDtoSerializer. DonationMonthDto exposes its table as $childSerializers rather than childSerializers, so I keep that field name exactly as it is and change only the declared type. Further serializers probably follow the same shape, and I will search for any remaining h0n or jld uses. Nothing else should move. Masks, element indices, the order of writes and the unknownField path all stay as they are.

Because this only changes types, the first check is that everything compiles with the new imports. After that, a round-trip test for PartsOfDayDto should encode morning, daytime and evening and decode them back to equal lists. It should also confirm that input with an unexpected element index still reaches the unknownField path. Similar round trips for the other touched DTOs would confirm that their lazily resolved child serializers still resolve to the same list serializers.